The particle text designs, and several other text designs, build their lists through `kotlin.d0.k_2`, a helper whose name is unclear and which is not part of the Kotlin standard library's public API. These lists should come from the standard Kotlin list factory instead, so the code reads plainly and builds against the normal runtime.

Right now `ParticleCircleDesign` passes its ten circle `ImageSource` drawables to the `ParticleDesign` super constructor wrapped in `k_2.j(new ImageSource[]{...})`. The name `k_2` is unclear. It probably stands for a list-building utility, with `j` taking several elements and `b` taking one, as other designs use it. A dependency on an oddly named class like this is fragile and hard to read, so I'm replacing it with `CollectionsKt.listOf` from `kotlin.collections`. That is the public JVM entry point for Kotlin's `listOf`, and it has both an array/varargs form and a single-element form. I'm changing the import and the call site together and leaving the drawable list and the other constructor arguments alone.

The same substitution is needed across the sibling particle designs (triangle, brush) and in the font and style lists of the text designs, such as `CelebrateTextDesign`, `MaskedBadgeTextDesign` and the speech-bubble ones. That way no reference to `k_2` is left behind, and I'll grep for any others. One thing to check is that the `Object[]` overload of `listOf` accepts the `ImageSource[]` and returns a `List<ImageSource>` in the order the array is given, which matters because particles choose among these drawables. A test should confirm that the design still carries all ten circle sources in order.